When the live broadcast screen closes, its fire button presenter keeps its subscriptions to the interactor's streams. Those streams can go on holding the presenter, and through it the destroyed screen, after the user has left. This leaks memory and lets callbacks reach a view that no longer exists. Destroying the presenter should end all of its subscriptions, so that a closed broadcast screen leaves nothing of the fire button subscribed. A test should pin this down: open the live screen, close it, and check that the button's subscriptions are gone.

Today FireButtonComponentPresenter holds its subscriptions in a composite disposable, which its getCompositeDisposable exposes. Nothing ties clearing that container to the presenter's own end. As far as I can tell, the presenter runs its super.onDestroy and nothing more. Whatever the interactor streams subscribed to therefore stays alive, and the subscribers keep a reference back to the presenter. When the live screen inside BroadcastScreenVm goes away, those streams still hold it.

The fix I want is to override onDestroy in the presenter so that it calls super.onDestroy and then release(). I expect release to dispose what the presenter owns, though I still need to check what it does. I would rather put this in the presenter's lifecycle than have BroadcastLiveVm or the fire button fragment remember to clear subscriptions. Every host of the button then gets the cleanup for free, and the fix lives with the code that creates the subscriptions. I also need to check that release can safely run after super.onDestroy. I need to check as well that nothing calls release a second time during teardown in a way that would throw.

For the test, BroadcastScreenTest needs to drive the activity through its whole lifecycle. The open helper currently returns the activity from setup().get(). I'll change it to return the ActivityController, and the existing callers, aFinishedBroadcastGoesOnToItsAct and openLive, will call get() themselves. The new test opens broadcast 103, the live one. It waits, as openLive does, until the container fragment is BroadcastLiveVm. It then reaches through fireButtonComponentVm to the presenter and keeps a reference to it.

Next the test calls finish, then pause, stop and destroy on the controller, and asserts that the composite disposable's size is 0. The assertion should be about size rather than the disposed flag. What matters is that no live subscriptions remain, however release leaves the container. If the presenter's onDestroy doesn't actually run when the activity is destroyed, this test will catch it, because the count will stay above 0.